Starting menu music right after stopping sounds sometimes leaves the game silent: the stop still finishes after the new play has begun and silences it. Music should play when started straight after a stop. Sound effects should also follow the device's music volume setting properly. Calling sound initialisation again should not pile up old sound entries, and loading sounds should not leave file descriptors open.

Right now stopSound wraps its work in a Runnable and starts it on a new Thread, so it returns before the players are stopped and reset. If playSound follows immediately, the stop can run afterwards and stop the freshly started music. The simplest fix keeps the same Runnable body and calls run() on it directly instead of handing it to a Thread. I would rather do that than keep the thread and join it, which adds nothing here. Then a later playSound finds its player already stopped and reset. The comment above it should say this instead of warning that the stop is asynchronous. Pool sounds stay untouched as before.

Three smaller problems sit in the same class. In playSound, streamVolume is the raw int from getStreamVolume, which is a volume step, while SoundPool wants a fraction from 0 to 1. I will divide it by getStreamMaxVolume as a float. initSounds builds a new pool and map but leaves soundList as it was, so a second init probably stacks up duplicate entries. It should clear the list first. The AssetFileDescriptor opened for mSoundPool.load is never closed. I think closing it right after load is fine, since the pool likely takes its own reference. A test should reach the main menu, call stopSound and then playSound(0, true), and check that music 0 is still playing a moment later.